On the rapid-test sample list, reaching the end can fetch a next page that comes back empty. The list then appears to be emptied or hidden, with "Records are empty" shown. Records that already loaded should stay visible, and the spinner should go away.

A related problem is on the rapid image capture screen. Toggling the result back to "no" for a symptomatic sample should keep the sample view visible.

In SampleListCallback, a response with no records falls through to the branch that hides LLSearch and sets TvNoDATA to "Records are empty". That branch does not check whether the request was a first load or a next page, so an empty next page probably wipes out the view of samples the user has already scrolled through. My plan is to add a branch for pageFlag "1" that only hides the progress bar. It goes before the existing empty-state branch, so a first load with nothing still shows the empty message. I prefer this to making the adapter reset conditional, because the callback already branches on the flag.

In RapidImageCapture, the "no" result hides LLSampleRapidView when symptomsYn is not "1". Nothing shows it again when symptomsYn is "1", so I need an else that sets it to visible.

The list test should scroll to the end, then reload with page "20" and flag "1" and an empty reply. It should check that the ids are unchanged and that RvSamplesRapid is still visible. The capture test should check that LLSampleRapidView is visible after the toggle.